The date-range filter code in ExchangeMessageFetcher is hard to read and partly misleading. In the branch that builds a search condition from a point in time, the local names say the opposite of what the objects are: something called `lt0` is a greater-than-or-equal test, and `cvGe` feeds a less-than-or-equal test. Elsewhere in the class, a section comment refers to "Part 3 of 19", a numbering that means nothing to anyone reading the class. Please make the names match what each object does and make the comment describe the section plainly. Behaviour must not change.

In the switch branch for cases 41 and 42, the code builds an `AndType` with two comparisons on the same `path`. First it creates a `ConstantValueType` and fills it with a formatted string from `time`. When `kind == 0` the string uses year, month and day. Otherwise it also uses hour and minute. That constant is wrapped in a `FieldURIOrConstantType` and attached to an `IsGreaterThanOrEqualToType`. The code then builds a second constant the same way, wraps it, and attaches it to an `IsLessThanOrEqualToType`. Both comparisons go into the `AndType` through `getExistsOrExcludesOrIsEqualTo()`, in that order. The result is assigned to `cond`, and for `op` equal to "=" it becomes `result`.

The trouble is in the names. `cvLa`, `f0`, `lt0`, `cvGe`, `f`, `le` and `ai` give no sense of the lower/upper structure. `lt0` reads as "less than" but holds the greater-or-equal test, and `cvGe` reads as "greater-or-equal" but feeds the less-or-equal test. Anyone trying to judge whether the range is built correctly has to ignore the names and trace the types. I want names that carry the role. The value, operand and comparison for the greater-or-equal side all get a "lower" prefix: `lowerValue`, `lowerOperand`, `lowerBound`. The less-or-equal side gets `upperValue`, `upperOperand`, `upperBound`. The `AndType` becomes `bothBounds`. `cond` stays as it is, because the code after the "=" check probably uses it and renaming it would reach further than needed.

I considered pulling the repeated constant-building into a helper, since the two `if (kind == 0)` blocks are identical in shape. I am not doing that here. A helper would mean naming a new member and reasoning about the other switch cases that probably share the pattern. This task is only meant to make the existing lines readable. A pure rename within one block carries almost no risk, while a restructure would need a broader review.

For edge cases, the rename does not touch the format strings, the `Bits.box` arguments, the `kind == 0` split, or the order in which the two comparisons are added, so the generated XML should come out identical. The format strings come from `StringDecoder.decode` calls that I leave untouched and do not try to interpret. The lower and upper constants are produced by identical expressions. Whether that gives the intended range is a question that still needs a separate look, not something to settle inside a rename. I also need to check that none of the new names collide with existing locals or fields visible in that switch body. Because the old names were declared inside the case block, nothing outside the block should refer to them.

The other edit is the section comment that opens with "Part 3 of 19". I will replace it with a plain description of what the section holds: the message and attachment saving helpers, item fetching, and the unsupported operations. "Declared in other parts" becomes "declared elsewhere in the class". The list of members used stays as it is. No other file needs to change.

A test should pin the output of this branch for `op` "=". It should check both `kind == 0` and a non-zero kind. The result should be an `AndType` whose first child is an `IsGreaterThanOrEqualToType` and whose second is an `IsLessThanOrEqualToType`. Both should reference `path`, and each should carry a constant equal to what the current code produces for the same `time`. Recording that output before the rename and comparing it after is the clearest proof that behaviour has not changed.